The threaded product service has no store to read from. Its background tasks need to read, find, save and delete products, read and lock stock, look up batches, serial numbers, recipes, units, categories and product parameters, and check stock rights. The services' store only deals with its own connection and settings, so none of this can be served. The store should offer these product and stock operations under descriptive names, and still answer to the short one-letter names existing callers use. That way the product service, its table model and its tests run against the same store as the other services.

Today ConfigDatabase is the store that DatabaseFactory opens for the services. Its comment says its one-letter members are short names, and K() just returns isConnected(). Nothing in it covers products. ThreadedProductService queues tasks such as ReadBatchProductTask and ReadBatchesTask, and each one calls owner.database for its work, for example readProductForBatch(productId, batchDate) or readBatches(products). Those calls have no target yet. So the missing piece is a product and stock section on ConfigDatabase that the tasks can call directly.

I'll add descriptive abstract methods for everything the service needs. That covers reading all products, one product, or a batch of ids, plus a cursor over ids and a read with active and params options. It also covers save, delete, set-active and the product set. For lookups there are by-code, by-code-range with append mode, by-change-date, by-article and by-external-id finders. On the stock side I need stock state, readStock, lockStock, serial stock and serial products, and batches. Label-printed marking, recipe templates and links, product params, units, categories, access rights, and stock and batch listeners round it out. Where callers already use short names, I'll keep them as default methods that forward to the descriptive ones. That follows the existing K() pattern, so implementations only write each operation once. The other route would be one-letter abstract methods alone, but the store would then be unreadable and every implementation would carry the cryptic names.

The contract details matter, so I'll write them into the Javadoc. readProducts returns only the ids the store holds, in the order asked. The test asks for a saved id, 1 and 99 and expects two records back. findProductIdByExternalId returns an empty id rather than null when nothing matches. readStock is the stock less locked quantities. lockStock with movement set takes the quantity off the stock. Without movement it locks the quantity, but only when that much is available, and the boolean says whether it happened. readRecipeTemplates returns null when the filter leaves nothing. readBatches keys each product's batches by its id as text. saveProduct lays the record over the stored one when it has an id, which the test relies on when it renames product 1 through save.

There is a type gap to keep in mind. The store's readStock returns BigDecimal, but ProductService.readStock returns a CaptionSource, and the test compares against Quantities.of(new BigDecimal("120")). The service probably has to wrap the value. The exceptions differ too. The store throws AsyncTaskException and ProductNotFoundException, while ProductService declares ParameterReadException and ParameterWriteException, so the service tasks must translate them. I still need to check that every task does this consistently.

The short overloads need care. Named a there are versions for StockChangeListener, BatchChangeListener, AccessRight, (int, HashMap) and List. Named f there are versions for int and ConfigSection. addStockListener and addBatchListener take Runnable, so the two listener types probably extend Runnable. A type that implements both listener interfaces would make a(x) ambiguous, so callers must pass a value typed as one of them. e() stands for isAllowed(AccessRight.STOCK), which ties hasStockAccess to that right. The imports for ArticleRecord from pos72db and the collection and BigDecimal types come with the new signatures.

Every existing ConfigDatabase implementation, and any test double, now has to implement these methods. I'll need to go through them. The tests should pin the round trip of save, read, change and delete, including the overlay save on an existing id and readProductOrNull giving null after delete. They should also check that readProductsByIds drops unknown ids, that the external-id lookup finds the saved product, and that stock reads 120 for product 1. Lookups by code, article, range and date should return the expected ids, and lock versus movement should behave as described. Each test waits for the cache load through a latch first.